Many tuning values in the layout settings class have names that hide what they control. Fields named like combo widths, heights, spans and gaps, button rows and columns, and a label height actually hold enemy, projectile, player and item movement values. Anyone retuning the small or large screen profile has to trace each field to its use before touching it, and the comments repeat the wrong names. Give these fields names that say what they control, keep every default and per-profile value exactly as it is, and keep the profile comments accurate.

Today the layout class declares one long run of public static ints. Next to real sizes like bulletHeight and fishWidth sit comboGapA, comboGapB, comboWidthA through comboWidthC, comboHeightA through comboHeightC, comboSpanA and comboSpanB, plus buttonRows, buttonCols and labelHeight. Going by how they are read, they are speeds and timings, not layout. comboWidthA and comboHeightA drive enemy1 and enemy4. The B set drives the guard enemies and their kick. The C set drives the sentry enemies. The two gaps drive flower eater types 5 and 6. buttonRows is the projectile speed, buttonCols the player step, and labelHeight an item jump tick count. useSmallProfile and the large profile method overwrite them with per-resolution values, so the names matter every time someone tunes a profile.

The cause is just naming. The values are right and the reads are right, but the names don't match the meaning. The sprite table class is being renamed the same way, with fields like s_ammoPerObject becoming coinFrames. So this is one pass to make names match meaning. I'll use enemy1Speed, enemy4Speed, guardEnemy2Speed, guardEnemy3Speed, guardKickSpeed, sentryEnemy2Speed, sentryEnemy3Speed, sentryKickSpeed, flowerEaterType5Speed, flowerEaterType6Speed, projectileSpeed, playerStep and itemJumpTicks. comboWidthD, comboHeightD and comboSpanC keep their names for now, since I haven't settled what they drive.

I could regroup these into a separate speeds block, or move them into their own holder. The class already mixes sizes and physics such as moveStep, gravity and airTicks in the same declarations. Moving things would also change more reads across the project than renaming in place. So I keep each field in its current position, on its current line, with its current initializer. Only the identifier changes, and the per-profile assignment lines change with it.

The order inside the profiles has to hold. In useSmallProfile, projectileSpeed is set to 6 and later to 10, so it ends at 10, and the comment there has to name projectileSpeed instead of buttonRows. The chained assignment that set labelHeight and labelWidth to 11 becomes itemJumpTicks = labelWidth = 11, so both still get 11. The large profile sets projectileSpeed to 18 and itemJumpTicks to 11. Its renamed speeds get 9, 15, 13, 15 and 33 for the enemy and guard set, 9, 15 and 33 for the sentry set, and 13 and 15 for the flower eaters. playerStep is not assigned in either profile, so it keeps its default of 4, just as buttonCols did.

Every reader of the old names elsewhere in the project has to switch to the new names, or the build breaks. That probably means the enemy, player, projectile and item classes. I still need to search for each old identifier, including buttonCols, to confirm all reads are updated and nothing else depends on the old names.

A test should pin the values, not the names. With no profile applied, flowerEaterType5Speed is 4, guardKickSpeed 12, projectileSpeed 8, playerStep 4 and itemJumpTicks 10. After useSmallProfile, projectileSpeed is 10, guardEnemy2Speed 5, guardKickSpeed and sentryKickSpeed 15, and flowerEaterType5Speed 5. After the large profile, projectileSpeed is 18, enemy1Speed 9, guardKickSpeed 33 and flowerEaterType5Speed 13. A matching check on gameplay movement per profile would confirm the readers were rewired to the right fields.